The TikTok screen's binding exposes its ViewPager2 under the field name viewPager. The screen code expects vp2, so it won't line up with the binding and the screen doesn't build against it. Rename the public field so it matches the name callers use.

TikTokBinding currently declares a public final ViewPager2 named viewPager and sets it from a constructor parameter of the same name. It also holds imgBack, videoTipView and container, which look correct. The code that drives the TikTok screen probably reads the pager as vp2. Several other bindings in the project have the same kind of mismatch, for example backImage against backButton and mRecyclerView against recyclerView, and they are being renamed alongside this one.

I'm renaming both the field and the constructor parameter to vp2 rather than adding a second field that points at the same view, the way TitleBarBinding does with imgBack. Only one name seems to be needed here, so an alias would just add noise. The bind method that calls this private constructor passes the pager positionally, so it probably needs no edit. Its id lookup still deserves a look to confirm it resolves the right view. Anything else that still reads viewPager must switch to vp2. A test should bind the layout and check that vp2 is non-null and is the pager inside the root.